When a user types a single digit greater than 1 into the card expiry field, the expiry date watcher pads the month with a leading "0" and adds "/". To do this it calls an unclear helper, e.a.c.a.a_2.a. It should use the SDK's shared string-building utility, so the code is readable and keeps working as the logging helpers are consolidated.

Right now, when the field holds one character, the text without "/" is not empty, and that digit parses to an integer above 1, ExpiryDateWatcher builds the new text. It starts a builder with "0" through e.a.c.a.a_2.a("0"), appends the current text and "/", sets the result on expiryDate, and moves the selection to the end. The helper's name is unclear. Other classes such as UpiCallbackForwarder and PaymentBridge are being moved onto the shared app.common.util.log.DebugLog, so this call should use the same place. DebugLog.builderWith returns a plain new StringBuilder seeded with its argument. That is what the chain here needs.

I also considered inlining new StringBuilder("0") or using LabelBuilder.concat. Using builderWith keeps this file matching the callback classes. It needs only the DebugLog import, and the branch conditions stay exactly as they are. The remaining uses of the old e.a.c.a helper in other files still need a look. A test should type "5" and expect "05/" with the cursor at the end. It should also check that typing "1" is not padded.